The stress-history and timing-stress saves in RealmUpdateManager still write through the old holder `hd.a_2.a`. The rest of the app now gets its shared database from `app.db.DatabaseHolder.db`. These writes should use that same holder, so stress data lands in the database everything else reads.

Today both stress paths get their database from `hd.a_2.a`, cast it to `d2_2`, and call `o` with a transaction. The history path passes `SaveHistoryStressTransaction` with the device mac, a calendar-built time and the stress value. The timing path passes `SaveTimingStressTransaction` for each half-hour slot where `j > 0`. Listeners, adapters and dialogs elsewhere already read `DatabaseHolder.db` and type it as `io.realm.kotlin.Realm`. The old field is probably either gone or a separate instance that these writes should no longer depend on.

The fix is to change only where the instance comes from. The `d2_2` cast, the `o` call, the transactions and the `j > 0` check stay as they are. Neither call site checks for null, so an unset holder still fails at the cast, as it does now. I should also look for any other reads of `hd.a_2.a` in the project. A test should confirm that a stress write goes to the instance set on `DatabaseHolder.db`.